AccountApi contains leftover statements that do nothing. Several catch blocks call error.getMessage() and then ignore the result. A local copy of Utils.HEX_DIGITS is assigned and never read. The request's Content-Length value goes through a temporary variable it doesn't need. I want this dead code cleaned out so the class reads clearly, with no change to how login, server-list updates or settings parsing behave.

I am leaving the behaviour of these paths as it is. On failure, the fallback branch updates the VIP servers from fallbackServers and returns false. The settings parser falls back to proxyAlgorithm = 2 when a key is missing. The country lookup swallows any exception, and the editor is still applied in finally. The pieces I am taking out have no effect. Calling getMessage() on a caught exception and discarding the string does nothing. The hexDigits local before the settings block is never used. Content-Length is computed as String.valueOf(encrypted.length()) either way, so passing that straight into addHeader gives the same header value.

I considered replacing the getMessage() calls with real logging, but that would change observable output, so I'm only deleting them. The catch blocks stay. The country one becomes an empty catch with the finally kept, and the proxyAlgorithm one keeps its default assignment, so control flow doesn't move. One thing still needs a look: if Utils.HEX_DIGITS has no other users after this, that is a separate question and I won't touch it here. No tests should need to change. Existing or new checks should confirm a few things: the POST request still carries both the Content-Type and Content-Length headers, a response missing "vp" still yields algorithm 2, and a response without "country" still applies the editor.